The diet trends recipes button's tap logic (navigating to recipes and logging the tap) is built into the view model, so it cannot be reused or tested on its own. It should become a standalone tap action that behaves exactly as it does now.

Today onRecipesPressed sends NavigationEvent3.NavigateToRecipes into mutableState with trySend and then calls saver.trackRecipesCta. That logs "Tap diet trends recipes cta" with an empty map through a private tracker. I am moving this into DietTrendsTapAction, which the view model builds with itself and invokes. The action needs the logger and a way to send into a channel, so DietTrendsAnalytics exposes its EventLogger2 as a public analytics property and drops trackRecipesCta. The view model exposes saver as stateSaver. I also add a small offerValue extension on SendChannel that returns whether trySend succeeded, so the action can send and get a Boolean back.

Because trackRecipesCta goes away, the action has to log the same event name with empty properties itself. Otherwise the analytics data changes quietly. The old code tracked even when trySend failed on a full or closed channel, and the action probably should too. Reading offerValue's result must not skip the tracking. I still need to check that mutableState is reachable from the action, and to find any other callers of trackRecipesCta or of the tracker name. A test should check that a recipes tap sends NavigateToRecipes and logs exactly that event once.